The startup task classes, such as the Vert.x execution-context handler step, are hard to read. Every local is declared as Object and then cast back at each use. Generics are raw (RuntimeValue, List), and enum constants are looked up by string. We want the same behaviour written as idiomatic, properly typed Java, so that people reading or debugging startup can follow it and the compiler can check it.

In deploy_0 today, the config mappings from getConfigMapping are stored in Object locals. They go into raw RuntimeValue constructors, and the VertxCoreRecorder is also held as Object. That forces a cast on every call, such as ((VertxCoreRecorder) recorder).getIgnoredArcContextKeysSupplier(). The result is wrapped in a raw List cast before executionContextHandler gets it. None of this changes behaviour, but it hides the real types and turns type errors into runtime ClassCastExceptions. I will declare each local with its real type: VertxConfiguration, ThreadPoolConfig, VertxCoreRecorder. I will use the diamond RuntimeValue<> and pass List.of(recorder.getIgnoredArcContextKeysSupplier()) inline, because a throwaway local adds nothing.

The still-needed SmallRyeConfig cast stays. Call order and the "proxykey62" key must stay exactly the same, because other tasks probably read that value. I am applying the same cleanup to the sibling startup tasks. That covers replacing LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL and casting context values once to their real types. It also means dropping imports like List or Set where they become unused, though this file still uses List. A test should check that the stored context values and the recorder calls stay the same, and that the code compiles without raw-type warnings.